In GraphNodeIterator, the flag field named `first` does not mean "first element". It means "the current element has been consumed, so advance before the next one". Because of the name, the lookahead logic in hasNext and next is hard to follow. Rename the flag so the iterator says what it does, without changing how it behaves.

GraphNodeIterator keeps a boolean called `first`. The constructor sets it to true. hasCurrent calls advance() when it is true and then clears it, and next() sets it back to true when it returns `node`. So the flag says whether the last fetched element has been handed out. It is true at the start only because nothing is pending yet. The comment in next already calls this "marks the element consumed". Naming it `consumed` makes the code match that comment. It also makes clear why calling hasNext several times in a row does not skip elements: after construction only next sets the flag, and hasCurrent advances only while it is set.

This is a rename only. I keep every assignment and condition as it is, and I leave the stray double semicolon on the field declaration alone. The same clean-up of misleading local names is going on in the node factory, event sender and event handler, with no change to logic. A test should pin down that repeated hasNext calls before next return the same element. It should also check that next throws NoSuchElementException when the iterator is exhausted, and that the iterator still fails fast after the model changes.